In the streaming sender class `Envoi`, the field that holds the live socket has a name that does not fit what it is. That makes the stop and reconnect logic harder to read. It should be renamed to a clearer word for "connection", and its behaviour must not change. The naming pass in the clock-sync code of `Liaison` is part of the same cleanup.

`Envoi` keeps the current socket in a volatile field, `prise`. The flux thread sets it to `s` once the socket connects. `arreter()` closes it to unblock a pending write after setting `actif` to false. The catch block closes it again before marking `relie` false and sleeping for a second while still active. "Prise" reads more like a plug or a grip than a network connection, so readers have to work out its role. I'm renaming it to `connexion`. I'm keeping the field and not dropping it in favour of the local `s`, because `arreter()` runs on another thread and needs a shared, volatile handle to close.

The rename covers all four uses in this file: the declaration, the assignment, and the two `runCatching` closes. It stays `@Volatile` and nullable. It's private, so nothing outside the class should break, though I'll still grep the project to be sure. The same pass in `Liaison` renames `trame` to `reponse` and `aller` to `allerRetour`, because that value is the full round trip and not one leg. Nothing here changes behaviour. The existing tests should still pass: `arreter()` still stops the flux thread and reconnection still works.